The data class for a location's badge (its id, name and country code) is called `ServerSettings`, which says nothing about what it holds. It is also reachable under two typealiases, `Country` and `GroupLabel`. It should have one name that fits its meaning, so that the location selector, flag and server list code are easier to read.

At present the type holding id, name and code is declared as `ServerSettings`. Two typealiases sit next to it: `Country` is what the view model uses, and `GroupLabel` is what the server list loader uses. The location selector here builds a fallback `ServerSettings(selectedLocationId, selectedLocationId, "")` whenever no location matches the selected id. `ServerInfo`, `CountryFlag.drawFlag`, `ServerBadge`, `FlagRecompose` and `LocationSelectorBlock` each use one of the three names, so readers see the same thing under three labels. I am renaming the class itself to `Country` and dropping both aliases, rather than keeping aliases in place, because the aliases are the confusion.

Every reference has to move with it: the selector's fallback, the parameters of `LocationSelectorComponents.LocationSelector`, the `ServerInfo` fields and constructors, and `LocationFormatter.flagEmoji`. The rename changes no behaviour. The fallback keeps an empty code, so `label` still falls back to the first two letters of the name in upper case. A test should pin that `label` and `flagEmoji` for an empty code and for a real code produce the same text as before. Any remaining users of `GroupLabel` or `ServerSettings` in files I haven't touched yet still need a look so the build compiles.